The dialog for picking a connection is called FilterScreen. The name says nothing about what the class does, and it is easy to confuse with real filter UI. It should carry a name that describes its purpose, and every place that refers to it should follow the new name. Its behaviour should stay exactly as it is.

The class is a BaseDialogFragment, and its own doc comment calls it a dialog for picking a connection. Even so, it is named FilterScreen, and several helpers refer to it by that name. BuddyFlowClickListener holds it as owner and calls dismissSheet and adapterBinder on it. TextChangeListener's case 6 and TouchHandler's case 0 cast their Any target to it. MultiCallback's case 15 casts viewGroup to it, both for the suggested-buddy list and for dismissGuard. I am renaming the class itself, and ConnectionPickerDialog matches both that comment and its superclass.

This is a pure rename, so every type reference and every cast has to move together. The Kotlin casts name the class directly, so the compiler will flag any that are missed. I'll search the rest of the project for leftover FilterScreen references, such as where the dialog is created and shown, and check for string uses too. Field names and method names stay the same. A test only needs to confirm that the build compiles and that the dialog still opens and dismisses.